Clean up the category selection collector: it copies the selected category value into a separate local variable that adds nothing. The code should read more directly while keeping the one-sync-per-category behaviour and the retry after a failed sync exactly as they are.

In CategorySelectCollector, when loadingMode is "category" and the emitted value is non-null, not "favorites" and not already in fetchedCategories, the code copies value into categoryId. It then adds that id to fetchedCategories before launching, calls liveRepository.syncStreamsByCategory with it, and removes it again if the sync throws. The alias is redundant. Smart-casting does not need it: value is already non-null inside the checked branch and is probably a local parameter, so the lambda captures a stable value either way. I'll use value directly in all three places. The LivePlayerViewModel.playChannel tidy-up, where the prefs alias goes, is the same kind of change.

Behaviour must not change. The id still goes into the set before the launch, so repeated emissions start a single sync. A failure still removes it, so the next selection retries. The existing comment still describes this accurately and stays. A test should check two things: the same category emitted twice calls syncStreamsByCategory once, and after a thrown exception a re-emission calls it again.